When the system re-creates the value-picker dialog, for example after rotation or after the process is killed, it cannot be rebuilt. It has no usable constructor, and its title and panel item are lost, so it crashes or shows up empty. It should come back with the same title and item, so that users keep their place.

Right now ValueBottomDialog only has a constructor that takes the title, a DefaultPanelItemBean and a ValueBottomDialogListener, and it just stores them in fields. The fragment framework re-creates fragments through a no-argument constructor, so restoring one fails. Even if it worked, mTitle and defaultPanelItemBean would be null when initView later reads min, max, step and the starting value from the item. I'm adding an empty public constructor. The title and the item's dps and property go into the Bundle in onSaveInstanceState, and in onCreate I rebuild them when savedInstanceState is not null. I'm taking this route instead of moving everything into setArguments because it keeps the existing constructor and its callers unchanged.

The dps is saved as a string, through getDps() + "". The bean is rebuilt with the two-string constructor, which I need to confirm exists and takes dps and then property. Only those two fields survive, so anything else initView reads from the bean has to come from property. The listener can't go into a Bundle, so after re-creation it is null, and the confirm and cancel paths probably need a null check. A test should rotate while the dialog is open and check that the title and the value range are the same afterwards.